The connection loop in ConnectionThread and the push service it drives are very hard to follow. The service's fields and methods have one- or two-letter names, so it is unclear which value is the native connection handle, which are the server host, address and port, which are the account id and password, and which call registers, logs in, handles a frame or schedules a reconnect. I want these members to have descriptive names everywhere they are used, with no change in behaviour, so the reconnect and login flow can be reviewed and maintained safely.

Today run() counts an attempt, closes any open connection, reloads settings, opens a new handle with PushProtocol.InitConn, resolves the server host to an address if one is set, and calls InitPush. It then checks whether the client is registered and registers if not. If there is a nonzero account id, it hashes the password, derives a version number from a TAG entry, and calls LogPush. On success it may postpone the heartbeat, runs a post-login hook, and loops on RecvPush, passing each positive result to a frame handler. It keeps going on -994 and leaves the loop on any other non-positive value. At the end it closes the handle and schedules a reconnect. All of this is spelled through names like k_2, l_2, u, v, w, H, I, i, j, b(), c(), d(), e(), f(), g() and n().

The problem is only readability, but it is a real one. The service field i and the local int i in run() share a name, so "this.service.i" next to "i = PushProtocol.LogPush(...)" is easy to misread. e() and e(int) are overloads that do unrelated things: one registers, the other handles a received frame. A reviewer cannot tell what the reconnect path does without jumping into every member.

I am renaming the members to what they do: connectionHandle, receiveBuffer, serverHost, serverIp, serverPort, registered, uid, password, countAttempt, loadSettings, isRegistered, register, afterLogin, scheduleReconnect, postponeHeartbeat and handleFrame. The I flag gates postponeHeartbeat both after login and after each received frame. So heartbeatFollowsActivity probably captures it, though I should check where the flag is set. I am choosing a pure rename over also restructuring run(), for example splitting the login and receive loop into helpers or replacing the empty catch blocks. Mixing the two would make it hard to confirm that nothing moved. The names must come first so a later cleanup is reviewable.

Because this changes member names on the service, every reference has to move together. PushServiceHandler's 1001 case uses the connection handle to call PushProtocol.Stop before interrupting the thread, and it switches to connectionHandle. Other users of these fields and methods in the service and elsewhere need the same update. Any reflective or native access to field names also needs a look before I rely on the compiler alone. The TAG table and the PushProtocol native method names stay as they are. The local variables in run(), including the reused int i and length, are left alone here.

Edge cases are about keeping semantics identical. The close at the top still happens only when the handle is nonzero, and the handle is still overwritten with Close's return value. LogPush is still skipped with -1 when the handle is zero. The -994 continue condition, the 86400 argument to RecvPush, and the broad exception swallowing all stay as they are. The register overload split needs particular care: each call site of the old e() becomes register(), and the one e(i) in the receive loop becomes handleFrame(i).

A test should pin down that behaviour is unchanged. With a stubbed PushProtocol, it should check that run() closes an existing nonzero handle and skips close for a zero one. It should check that register is called when isRegistered is false, and after a failed LogPush. It should check that handleFrame gets each positive RecvPush result, that the loop continues on -994 and exits otherwise, and that scheduleReconnect runs after the loop ends. A handler test should confirm that message 1001 still calls Stop with the current handle.